NoticeAdapter still shows its toasts through ToastUtils. Across the app, toast messages are moving to one shared helper, and this adapter should follow so users see the same toast everywhere. The "订单不存在" message for an order with an empty state_id should then show through that shared helper too.

NoticeAdapter imports ToastUtils, declares an unused-looking `toaster` field of that type, and in the row click handler calls ToastUtils.showToast(context, "订单不存在") when detail.getState_id() is empty. Otherwise it starts intentNo. The other screens are moving in step: CalendarGridAdapter, ShenFenZhengActivity and SpecialDetailsActivity switch their ToastUtils and ToastUtils2 calls to CustomToast.showToast(context, message). Left alone, this adapter would be the one holdout on the old helper, and it would break once that helper goes away.

The smallest fix keeps the same call shape. I swap the import, retype `toaster` to CustomToast, and call CustomToast.showToast with the same context and text. The empty-state branch and the startActivity path stay as they are. A null state_id would still throw on isEmpty(), and that is out of scope here. A test should check that an empty state_id shows the "订单不存在" toast and does not start the activity, and that a non-empty one starts it.